When the server closes the connection or sends only part of a message's 4-byte length prefix, SocketClient misreads the frame. It either skips the frame silently or decodes a size from leftover zero bytes. End of stream should close the connection, and the full prefix should always be read before its size is decoded.

There are two places that read the 4-byte size prefix into buf_size, and both mishandle it. The first stores the result of inputStream.read in response_size. A result of 0 to 3 is topped up by a later loop, but -1 just falls past the response_size >= 0 branch, so a closed stream skips the frame instead of ending the connection. The second ignores the read's return value entirely. A short read leaves trailing zero bytes in buf_size, and android.support.v4.a.a.a then decodes a wrong res_size; that helper's name is unclear, but it produces the size. On end of stream it does the same thing.

In the first spot I throw an IOException on a negative result and leave the existing top-up loop alone. In the second I replace the single read with a loop that keeps reading at the got offset until all four bytes arrive, throwing on -1. Throwing makes sense because these paths already do stream I/O, so the surrounding handlers probably treat IOException as connection loss, though I should confirm that. The body read after res_size > 4 can still come up short, as its comment says, and this change leaves that alone.

Tests should cover: a stream that delivers the prefix one byte at a time still decodes the correct size; a stream that ends before or partway through the prefix raises the exception instead of producing a frame.